The generated JSON adapters in app.ui, ContactDto's TelefoneTypeAdapter among them, are written against types and methods with unclear names such as ccO, cdj, ceB, ceD and cex, with calls like RatingCompat() or IconCompatParcelizer(). They actually mean Gson's own reader, writer, adapter and type-token API. That makes the code very hard to read, review or change safely. The adapters should use the standard Gson types and method names throughout. Serialized output and read behaviour must stay exactly as they are, so that stored or exchanged JSON is unaffected.

Today TelefoneTypeAdapter extends cdj and holds a ccO as its gson. It reads from a ceB and writes to a ceD. The logic itself is plain. A top-level null token is skipped and yields null. Otherwise it opens the object and loops while tokens remain, mapping each name to a numeric id through measurable.readFieldId. For cases 127, 138, 239 and 169 it fills operadora, numero, nome and id. Any other id falls through to a skip. Writing emits ids 45, 78, 261 and 40 in order and delegates operadora to the Carrier adapter. Only the names hide what happens.

The cause is purely naming, so I want a rename with no behavioural change. I'll map each call by its role, not by its spelling, because the same odd name means different things on different receivers. RemoteActionCompatParcelizer begins an object on the reader, writes a string value on the writer, and fetches an adapter on gson. AudioAttributesCompatParcelizer ends an object on both reader and writer, but on cex it builds a type token. On the reader, RatingCompat becomes peek, MediaSessionCompatResultReceiverWrapper becomes skipValue and MediaBrowserCompatCustomActionResultReceiver becomes hasNext. On the writer, that same name becomes nullValue. MediaMetadataCompat becomes nextNull, MediaBrowserCompatSearchResultReceiver becomes nextString and AudioAttributesImplBaseParcelizer becomes nextBoolean. On the writer, write() becomes beginObject and IconCompatParcelizer becomes the overridden write. A mechanical find-and-replace would get these collisions wrong, so I go through each call site and check which object receives it.

I could add a thin wrapper layer that keeps the old names and forwards to Gson. That leaves the readability problem in place and adds indirection, so I'll import the Gson classes directly instead. The token constants are a separate matter: ceF.NULL and ceF.BOOLEAN are still compared against peek(), and I'm leaving ceF alone in this pass. How ceF relates to the type peek() returns still needs a look before I consider the file finished.

Other code has to move in step. LocalViagemTypeAdapter, DriverDataAdapter and UrlTypeAdapter use the same vocabulary and need the identical mapping. The Measurable.readFieldId and FieldNameWriter.writeField signatures probably take the reader and writer types and need updating to JsonReader and JsonWriter. AdapterResolver.resolve and getAdapter probably have to return TypeAdapter so that write resolves. GeneratedTypeAdapter and JsonModelAdapter may also reference the old types.

The edge cases to keep intact are these. A JSON null field sets that field to null and consumes it with nextNull, rather than keeping an earlier value. A boolean token for numero, nome or id is stored as its string form. Unknown ids are skipped, and every known case ends with continue so the trailing skipValue is never reached after a field was read. I mustn't turn any of those into break during the edit. The read ids and write ids differ, with 239 and 169 for read against 78 and 45 for write, and that pairing has to survive untouched.

Tests should pin down the following. A full ContactDto must round-trip with its Carrier. A top-level null must come back as null. Explicit null members must clear their fields. Boolean values for the string fields must become "true" or "false". An unknown member must be skipped without disturbing later fields. Written output must keep the order id, nome, numero, operadora, byte for byte as before, so a golden-string comparison against current output is the strongest check.